In the wallpaper kisekae screen, the loop that builds the theme buttons uses names that mislead. The flag that decides between a preview image and the locked image is called `isFavorite`, but it holds whether the wallpaper is enabled. The click handler reads the button's tag into `immData`, which is really the theme index. Readers misjudge what this code does. The names should say what the values mean, with no change in behaviour.

Inside the button-setup loop, the result of `themeManager.isWallpaperEnabled(i)` goes into a local called `isFavorite`. That name has nothing to do with favorites, and the comment beside it already speaks of enabled themes. In the click listener, `(int) v.getTag()` goes into `immData`. The value is then used as a theme index four ways: for `isWallpaperEnabled`, for `setSelectedTheme` on `Prefs`, for the `isWallpaperActive` / `setWallpaperActive(…, false)` pair, and to index `themeImages` before `hideBadge` is called on the button's parent FrameLayout. Both names hide what the values are. I'll rename them to `isEnabled` and `index`, and keep the same reads and calls in the same order.

This is a purely local rename. Both variables live inside one method and one anonymous `onClick`, so nothing outside the file refers to them. I'll leave the Japanese comments alone, because they still describe the branches correctly. The same cleanup goes on in other files, for example `applicaton` becomes `application`, `SEED` becomes `RANGE`, and `iterations` becomes `missCount`. I'm not widening the scope here beyond these two locals. No new test is needed, since behaviour stays identical. It is enough that the existing checks pass: an enabled theme shows its column-2 preview, a tap on it stores the selection, and the NEW badge disappears the first time the theme is chosen.